Across the payment screens, local variables and parameters carry throwaway names such as `str` and `s`. These names hide what the values are: an Alipay order string, a WeChat result flag, an order remark, a balance pay password. The meanings should be readable straight from the names, and payment behaviour must stay exactly the same.

In this activity, two locals are both called `str`. In the PAYORDERINFO branch it holds the Alipay order info cast from `result.getObj()`, which is handed to `Alipay.Builder.setStr`. In `PayRequst` it holds the text of `kv_remark` and is sent as the "desc" parameter. With the same name in both places, a reader has to trace each use to learn what it holds. I'll rename the first to `payinfo` and the second to `remark`. Both are purely local, so nothing outside the method depends on the names. The string literals, the conditions and the request keys stay as they are.

The other payment activities have the same problem. I'll use `payinfo` for the Alipay string and `flag` for the "C_FLAG" extra in the WXPay receivers. In `CashierRequest` and `finishPwd` I'll use `pwd` for the balance password. Renaming `finishPwd`'s parameter changes only the override's local name, not its signature. No behaviour changes, so no new test is needed. It's enough that everything compiles and the existing payment flows still post the same parameters.